The second security code keypad screen is out of step with the code around it. Its tag is private, yet the new host activity and the ID-number fragment need that tag to place it and to find it again. Its page-step and action-result branches, and its jump to the ID-number screen, refer to shared values and the fragment transactor differently from the view model, the settings screen and the other fragment. I want the keypad to use the same references as the rest of the flow, and its tag to be reachable from outside, so the whole flow builds and behaves as before.

Today SecurityCodeFragment2 keeps TAG private in its companion and exposes it only through the `tag` getter. The new SecurityCodeActivity commits the keypad with `SecurityCodeFragment2.TAG`, and SecurityCodeFragment builds its reset tag as `SecurityCodeFragment2.TAG + "(Reset)"`. Both need TAG itself to be public. The simplest fix is to drop `private` from the constant. I keep the `tag` getter, because other callers may still read it.

The state collector switches on `state.pageStep` and on the action result. It names the step and result values bare, for example `SecurityCodePageStep.SetUpCodeInput` and `SecurityCodeActionResult.ChangeSuccess`. The other files in this flow now refer to the same values through an accessor. The view model pushes `SecurityCodePageStep.ChangeCodeInput.INSTANCE` and emits `SecurityCodeActionResult.VerifySuccess.instance`. BasicSettingFragment matches on the `.instance` forms. I use the same forms here: `.INSTANCE` for page steps and `.instance` for action results. It is unclear why the two types spell the accessor differently. I follow what each type exposes and do not try to unify them now.

The ID-number jump uses `FragmentTransactor.replaceFragment` with named arguments. SecurityCodeFragment now calls `FragmentTransactor.INSTANCE.replaceFragment` with positional arguments in the order fragment manager, fragment, container id, tag. I use the same call shape and keep that order: `activity?.supportFragmentManager`, `SecurityCodeFragment.newInstance()`, `R.id.fragment_container`, then the tag. For the tag I use `SecurityCodeFragment.TAG` in place of the `tag` getter, to match how the other fragment names SecurityCodeFragment2. I still need to check that SecurityCodeFragment exposes TAG publicly. The acknowledgement right after navigating stays where it is, so a repeated emission still does not push the fragment twice.

There are edge cases in the `when` blocks. Matching on singleton values relies on equality. If a value is ever rebuilt and not shared, a branch could silently stop matching, and that matters most wherever these values cross a Parcel. SecurityCodeAction goes into the intent through putExtra and is read back through getParcelableExtra. The result goes back under "RESULT_DATA", and BasicSettingFragment matches on it. I need to check how those types define equality after unparcelling. I also need to check whether the page-step `when` is still exhaustive, or has an `else`, once it compares against accessor values instead of the bare objects. If it does not, a step could fall through without setting all four views. The comment promises that each step sets title, subtitle, forgetCode and biometricText.

No behaviour should change. Each step keeps its title string and its three visibilities. ChangeCodeVerify still shows forgetCode. The four success or limit results still open their simple dialogs. Other call sites outside the ones I can see may still use the bare forms, so I will search the project for the same type references and for `SecurityCodeFragment2.tag`.

For tests, I want a fragment test that drives each page step and checks the title text and the visibility of subtitle, forgetCode and biometricText. It should also check that ChangeCodeCheck and ResetCodeCheck share the "input again" title. A second test should emit each action result and confirm the matching dialog appears. Another should set doIdNumberAuthentication and assert that fragment_container then holds a SecurityCodeFragment under its TAG, and that it holds it once only. Finally, an activity test should launch with an action, then look up SecurityCodeFragment2 by its public TAG. A launch without an action should finish the activity.